The generated view-binding classes, including the one for layout_pet_basics_info, implement an unclearly named interface, f0.b_2. They look up their child views through an equally unclear helper, c_2.a, and most call sites add a cast to the result. This makes the bindings hard to read. They also cannot be passed to any code that expects the standard AndroidX view-binding type. The bindings should conform to the AndroidX ViewBinding contract and use its lookup helper. Behaviour must not change: the same required views, the same error on a missing id, and the same root.

PetBasicsInfoBinding currently declares that it implements b_2. Its static bind method walks a labelled missingId block. For each required id it calls c_2.a(rootView, id) and casts the result to the concrete widget type: a FrameLayout for fl_pet_name_edit, AppCompatImageViews for the arrows and aptitude icon, PetAttributeViews for race and skill, and an AppCompatTextView for tv_pet_info. A null result breaks out of the block into the error path. The class comment says the layout is inflated into the caller's parent, and that parent is the root returned by getRoot.

The need is conformance and clarity, not a bug in the lookup. I am replacing b_2 with androidx.viewbinding.ViewBinding. I am also replacing every c_2.a call with ViewBindings.findChildViewById, which is generic over the view type, so the explicit casts go away. I am not keeping b_2 as an extension of ViewBinding. That would leave the unclear name in place, and the sibling bindings are moving straight to the AndroidX types anyway. I still need to confirm that c_2.a searches the same way as findChildViewById. If it does not, a binding that used to succeed or fail could behave differently.

The control flow stays as it is. The id variable, the missingId label and each null check are untouched, so the message on a missing view should still name the same resource. The merge-style root also stays: rootView remains the parent that was passed in. The PetAttributeView lookups need the generic inference to produce the custom type, which should be fine because the local variable is declared with that type.

The same swap applies to the other binding classes: LiveDialogInteractLineTitleRBinding, InteractPkTitleBinding, PetPlayGuideDialogBinding, DialogLiveVisitorLuckyCatGuideBinding, PkLeftInfoBinding and probably more. Callers or base classes typed against b_2 probably need a look, and the viewbinding artifact must be on the module's classpath. A test should bind a parent that contains all seven ids and assert that every field is populated and that getRoot returns that parent. It should then drop each id in turn and check that bind throws with that id's name. Finally, it should assert that the binding is an instance of ViewBinding.